The share-parking-space screen registers nearly all of its listeners as inline lambda expressions, plus one method reference for the dialog's OK button. The same holds for the other share and trust screens. The code must now build without lambda syntax or method references. Every handler body should live in a named static method on the activity that takes the activity as an explicit argument, and registration should pass a listener bound to the activity. Behaviour must not change: the week picker, photo slots, bottom sheet, radio groups, text watchers and binding dialog should all work exactly as they do today.

Today the listeners are lambdas that close over the activity implicitly. The week adapter's item click stores `shareWeekPosition` and routes to ChooseTimeActivity with request code 100. Its image-check listener toggles `isChoose` and calls `checkAll`. The picture adapter either previews a filled slot or opens `getBottomDialog`. The three bottom-sheet buttons dismiss the sheet, and two of them set `isCamare` and start the picker. The radio groups set `isCuBe`, `isHeight` and `isOwnership`. The six `MyTextWatcher` callbacks validate input and then call `FirstBg` or `checkThird`. The binding dialog's OK listener is `dialogwithBtn::dismiss`. Every one of these relies on lambda or method-reference syntax, and that syntax is what has to go.

My plan is to lift each body into a package-private static method on the activity. Each method takes the activity as its first parameter, followed by the listener's own parameters. Every implicit field and method access becomes `activity.`-qualified. Registration then passes a listener produced by a per-handler factory bound to `this`. The one exception is the dialog OK listener, whose factory is bound to `dialogwithBtn`, because the bound receiver there is the dialog. I use the same shape in the sibling activities so the screens stay consistent. That includes SecondTrsustCarActivity, whose picture click is currently an anonymous `BaseQuickAdapter.OnItemClickListener`. I could convert everything to anonymous inner classes, but one uniform pattern is easier to check. The bodies also stay readable as plain methods.

The item-click signature needs `BaseQuickAdapter` imported. The radio handlers take a `RadioGroup`, and I still need to confirm it is imported here. The watcher methods type `s` as `String`. Since `sprice = s` already compiles, the `MyTextWatcher` callback probably hands over a String, but I want to check its interface. The methods are package-private, so the factory classes must sit in `com.garroria.ui`. Private fields are reachable from static methods of the same class. I also need to check that each factory maps to the right method, because the numbering is offset. Factory 1 should call method 0, and so on through factory 15 calling the last `initListener` method. Factory 16 wraps the dialog's `dismiss`. Those factory classes live elsewhere and need a look.

Some behaviour must survive exactly. `shareWeekPosition` is set before navigation, so the result for request 100 updates the right day. An empty price leaves `sprice` at its old value. The split checks clear a field only when `split.length <= 0`, that is, text made entirely of spaces, or entirely of dots for the height field. Each of those shows its own message. The camera path still goes through `CheckPhone.checkPerssion` with CAMERA and WRITE_EXTERNAL_STORAGE. It keeps an anonymous `PermissionListener` that now reads `activity.mActivity` and `activity.totalImageList` from the effectively final parameter. The transparent bottom-sheet background and the `RxViewHelper.clicks` call are not touched.

In the sibling screens the delayed loads go through a factory bound to the activity. `getParkInfo` still runs after 300 ms in SecondShareParkingSpaceActivity and SecondTrsustCarActivity, and `getSafeInfo` after 200 ms in SecondShareCarActivity. Nothing about that ordering improves. The delays stay as fragile as they are now.

Tests should pin the observable effects. Checking a radio button sets the matching flag and toggles `shareLl` or `havecarLease` visibility. Typing an all-space plate number clears the field. An empty price keeps the previous `sprice`. The image check flips `isChoose`. Tapping an empty photo slot opens the dialog, and a filled one opens the preview. The bind dialog's OK button dismisses it.